The settings the WriteConfig screen edits, including the password's four parts, currently sit in a general shared-state holder under names that say nothing about what they hold. They should be grouped with the screen that owns them, and the password check should read them from that same place. Otherwise the screen and the check can drift apart, and entering a matching confirmation stops working.

PasswordSubmitter sets statusText to "Press To Enter Password". It then compares four pairs with Intrinsics.areEqual, which treats two nulls as equal. The pairs are SharedStates.defaultHourCount, defaultMinuteCount, defaultSecondCount and defaultLogCount against the expected and entered fields. Only when all four match does it launch PasswordMatchCoroutine on the main dispatcher. Those four states hold the password's parts, not hours or logs. I am moving them, along with the rest of the WriteConfig settings, into one holder next to the screen. This submitter must read from that holder. Keeping copies in SharedStates would leave two separate states. The screen would write one and the submitter would read the other, so a correct confirmation would never match. I keep the field names as they are for now and document what each holds. Renaming them is a separate step.

In the new holder all four parts start as "". An untouched password therefore compares as whatever the expected fields contain. That case is worth a look. The same move touches NumericInputHandler, ValueReset and StateCallbacks. I still need to check for any remaining SharedStates references to these states. A test should enter four parts and a matching confirmation and expect PasswordMatchCoroutine to launch. It should also cover a single mismatched part and expect no launch.